The push-payload parser still fills inbox messages through the old setters for message type, caption, body and URL. The inbox message model now calls these category, title, message and deep link. The parser needs to populate those fields so inbox messages keep their content.

MessageJson reads the payload keys one by one. Each key is guarded with `isNull`, then copied onto the message. Today the "wisibxmt", "wisibxcap", "wisibxbody" and "wisibxu" values go to `setMessageType`, `setCaption`, `setBody` and `setUrl`. The inbox message model now exposes `setCategory`, `setTitle`, `setMessage` and `setDeepLink` instead. So those four assignments have to follow the new names, or the parser no longer lines up with the model. The JSON keys stay the same. Only the target fields change, and the null guards stay as they are.

I am only renaming the targets. I am not adding compatibility aliases on the model, because keeping two names for one field invites drift. The `message` variable in MessageJson probably needs to be typed as the new inbox message class. I still need to check that, and any other callers of the old getters, such as the store or display code.

A test should parse a payload containing all four keys and check the category, title, message and deep link. A second test should leave one key null and confirm that field stays unset.